The note-to-RDF method in the harvester names one of its list parameters `FullTextStats`. The capital first letter breaks the lowerCamelCase convention that its sibling `stats` and the other locals follow. It makes the parameter read like a type name or a field at a glance. I'd like it named like every other variable, with no change in what the method emits.

`getRDFFromNote` takes two statement buffers. `stats` collects the notebook, title, type, sequence and part-of statements. The second buffer receives only the note's full text as a DC.DESCRIPTION literal on the note's RDF resource. That second buffer is spelled `FullTextStats`, which is the only capitalised parameter in the signature. It is misleading in Java, where an initial capital signals a class. Renaming it to `fullTextStats` is purely cosmetic. Since it is a parameter, callers are unaffected: they pass the list positionally, so no call site needs to change. The only other reference inside the method is the `add` of the description statement, and that must be updated alongside.

I'm not changing anything about what gets written. Duplicated notebook statements and the conditional title and sequence link stay as they are. The same sweep also fixes similar misspellings elsewhere: `remaininTxt`, `nerMacthes`, `numOfOagesToProcess` and `firstLlevelLength`/`secondLlevelLength`. Those are local or parameter renames too, so no public API moves. A test isn't really needed beyond compiling. If one exists for this harvester, it should still see exactly one description statement per note in the full-text list and the same contents in `stats`.